On the save-slot page, three event fields are named eventPage5, eventPage6 and eventPage7. Those names say nothing about what the events do. Each one is wired to one of the btnPage5 to btnPage7 buttons and carries event ids 10023, 10024 and 10025. Anyone reading the page has to chase the ids to learn that these are the double-card, clear-card and time-card purchase actions. The fields should have names that state their purpose, and the page's behaviour should not change at all.

Today the page creates three events with GameEvent.create(this, id, null), using ids 10023, 10024 and 10025. The null params match the existing comment that their handlers never read param. Each event is then passed to setOnClick on btnPage5, btnPage6 and btnPage7, whose skins use image names 481, 470 and 478. The only clue to what these controls do sits in the ids and in whatever handler switches on them. Since the class implements PurchaseCallback, the handlers for these ids probably start the double-card, clear-card and time-card purchases. I'll confirm that against the handler before settling on the names.

I'm renaming just the three event fields, to eventBuyDoubleCard, eventBuyClearCard and eventBuyTimeCard. The ids, the null arguments and the button wiring all stay exactly as they are. I'm leaving the btnPage5 to btnPage7 button fields alone for now. Renaming them too would be reasonable, but it touches layout and add-component code elsewhere in the page, and I'd rather keep this step small. This fits the same naming cleanup in the other pages, such as nextEvent and storyEvent in StageEndPage, and command in TouchPage.

The fields have package access, so I still need to search the project for any other reference to eventPage5, eventPage6 or eventPage7, for example layout code or a subclass. The compiler will catch any I miss. Nothing at runtime should change. A test or manual check should pin down that each of the three buttons still fires ids 10023, 10024 and 10025 respectively, with no args.